Our Rx code in PictureActivity and elsewhere calls the reactive library through short, unclear names like j_2, i() and dw(). These are hard to read and match against the library's documented API. We want the standard RxJava names used throughout, with unchanged behaviour, so the code is readable and maintainable.

In PictureActivity, the like toggle calls likeRepository.followUser(mId, likeCheckBox.isChecked()). It subscribes with an anonymous j_2 through i(), and its completion override is named dw(). Those names only work while the library exposes them. TrackRepository, TrackFragment and HomePageFragment are moving to rx.Observable and rx.Subscriber, with subscribe, onNext, onCompleted and onError. So this activity has to move in step. Otherwise its overrides no longer override anything, or the import fails to resolve. The logic stays as it is. The subscription still happens before the checkboxes are toggled, so the checked state at call time is what gets passed in. The result is still decided in the completion callback, by comparing the final like state with the one the screen opened with.

The anonymous class may also override an error callback under the short name d(). I need to check the rest of it and rename that to onError as well. If I miss it, errors silently stop being handled. Any other file that still uses j_2, d_2 or the short operator names needs a look too. A test should confirm that a successful followUser still calls onNext and then onCompleted, and that the activity result is OK only when the like state actually changed.